The personal-info step of onboarding handles the provider code and the business type with its own inline logic. It strips whitespace from the code itself, computes its own length error, and writes the chosen business type straight into the provider data. The other onboarding flow already has its own handling for these same two fields, so the two can drift apart in what they accept, which messages they show, and how a selection is recorded. I want this form to use the same code and business-type behaviour as that flow, so both screens validate and store these fields the same way.

Today the "Provider Code" field writes to the component on every change. It calls `component.updateProviderData` with the value after whitespace is filtered out. The error comes from the current `provider.code`: it reads "Provider code must be 3 to 16 characters" when the code is non-empty and its length falls outside 3..16. The business-type chips call `updateProviderData` with `businessType = kind` directly. The newer onboarding already has handlers for exactly these fields, `ProviderCodeHandler` and `CustomerKindSelectHandler`, so this screen duplicates their job.

I'll create both handlers in `showPersonalInfoForm`, remembered against `component`, and give them the state they expect. For the code that is a `code` state seeded from `provider.code` plus a nullable `codeError`. For the kind it is a `DropdownItem` built from the current `businessType` plus a `CustomerKind?` state. The text field's `onValueChange` becomes the code handler, and its error is read from `codeError.value`. A chip click passes `DropdownItem(value, kind.code)` to the kind handler. I'm keeping the chip row and `AccountTypeFactory.fromValue` as they are, so selection still compares `provider.businessType == kind`. That means the kind handler has to end up updating the component's provider data. I still need to confirm that, and also confirm that the code handler keeps stripping whitespace and keeps the 3 to 16 rule. If it doesn't, this is a behaviour change rather than a refactor. I'll drop the comment pointing at `ProviderCreationData.isValid`, since the rule will live in the handler.

There is one edge case. The error used to be derived from `provider.code`, so a prefilled bad code showed its message right away. Now `codeError` starts as null and only gets set on edit. The text field still displays `provider.code`, not the local `code` state, so the two must stay in step through the component. The local states are remembered without a key and are seeded only once.

Tests should cover these: typing a code with spaces stores it without them, a code that is too short or too long sets the error and a valid one clears it, and tapping a chip changes `businessType` so that chip shows as selected.